The history commission query screen no longer matches the current shared query base class and the trading repository. The base class now probably passes start and end times as nullable values, and the repository's RPC-mode check and history query expect different shapes. The screen should build and keep its behaviour: the first page replaces the rows, load-more appends, and paging happens only in RPC mode.

Today `loadDefaultData` and `loadMoreData` take non-null `startTime` and `endTime`. Since they are overrides, they have to match the supertype, which probably declares `String?` now, as the sibling query view models do. Reading `repository.isRpcMode` as a property also no longer matches a repository that probably exposes it as a function. The request passes the nullable `positionString` straight through, while the repository call probably wants a non-null `String`. The success check tests `result is AfterHourResult.Success<HXQueryModel?>`. I would rather check against `AfterHourResult.Success` without the type argument, since the JVM erases type arguments at runtime.

I am keeping the times in `requestHistoryOrder` typed as non-null and converting them at the override edges with `?: ""`, so the request code stays simple. I won't push nullability down into it. A null time or position string goes out as an empty string, so the backend should read that as "no bound" or "first position"; I still need to check that. The first page stays at row 0 with 20 rows, and in RPC mode load-more still requests with the append flag set. The transaction history and vote/behaviour declare view models need the same signature change. A test should check that null times go out as empty strings, that load-more sends nothing when `isRpcMode()` is false, and that a successful load replaces or appends depending on `isLoadMore`.